The cipher carries a special case that turns a null text into an empty string, only because the test environment lacks an Android id. A device always has one, so the cipher should keep a single contract for real text. The tests should supply an id instead.

Today Encrypter.crypt returns "" for a null text before it XORs the UTF-8 bytes with the key and writes hex. The class comment says this exists because GLLiveActivity crypts the Android id, which may be missing. In practice it is missing only under Robolectric, which has no Android id. A device always has one. So the guard bends production code around a test gap and blurs the documented round trip, where decrypt(crypt(s)) gives s.

I would rather fix the gap where it starts. The game harness should put a fixed ANDROID_ID into Settings.Secure before it builds the Game activity. Then I can drop the null branch and the sentence about it from the comment. After that, a null text fails at getBytes instead of quietly producing "". The tests should pin down that the hub still opens with the harness id. Any other caller that might pass null still needs a look.